Several branches of the route action handler declare local variables that copy ResultsFragment.UNSET_VALUE and are never read. They clutter the switch and mislead readers into thinking the unset sentinel matters there. They should go, with behaviour left exactly as it is.

In the default branch and in cases 0 and 1 of the switch on this.type, each branch starts by assigning ResultsFragment.UNSET_VALUE to a final int (value, value2, value3). As far as the surrounding lines go, none of these locals is read afterwards. The real work uses the resultsFragment alias and locationEntity.entityId. Because reading a static int constant has no side effect, I can delete the declarations outright rather than rename them or move the constant to a field. I still need to scan each branch fully before deleting, to confirm no later line refers to value, value2 or value3.

The same cleanup is happening elsewhere, with dead locals dropped in the runnable dispatcher and the route menu listener, so this keeps the handler in line with those. No test should change. The existing behaviour around selectedId and the home-reset on re-tap is what must stay pinned.